The color chooser adapter identifies its layouts, view IDs and check drawables by raw integer resource values. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can happen on any resource change or build, and then the adapter inflates or finds the wrong thing. Each should point at its named resource, so the adapter keeps working and its intent is clear.

In MaterialDialogColorAdapter, the init block registers item type 2000 and item type 2001 against hard-coded numbers. convert() uses more literal numbers for three things: looking up the ColorCircleView, picking the light or dark check drawable, and setting the title text. Generated resource IDs are not stable. A literal that matches today can point to a different resource after the R class is regenerated. The swatch item should use md_color_chooser_item and the title item should use md_color_chooser_title. The views are color_view and layout_name. When ColorResolver.isLightColor is true the dark check goes on, and the light check otherwise. I map each number to its R reference. I keep the 2000/2001 view-type keys as they are. They are adapter-local keys, not resources, and naming them is a separate cleanup.

The same kind of cleanup happens alongside in ColorCircleView's border dimension, the SDK and window-type checks, and SongInfo type comparisons. This file needs nothing more. A check should confirm that each R name exists and matches what the literal meant. In particular, the light-color branch must still get md_check_dark. A test could bind both item types and check that the circle view and the title text resolve.